In the send-feed screen, several methods have names that say something other than what they do. The method that opens the image picker is called showBottomBar. The one that saves and uploads a feed with a picture is called resetBottomTabs. The one that refreshes server data is called registerFinishReceiver, and the one that builds the local feed record is called setTitleLayout. Anyone reading or maintaining this class is misled about what each call does. Rename these methods so their names describe their real behavior, without changing anything the screen does.

In the click handler, the iv_img branch first checks that the SD card is available and then calls showBottomBar. That method has nothing to do with a bottom bar. It builds an Intent to MultiImageSelectorActivity with show_camera set and a maximum image count. The send branch checks whether imagePreview's tag is true and, if so, calls resetBottomTabs. That method is synchronized and private. It saves the local feed, closes the screen and starts the upload. When the upload finishes it calls updateLocalFeed and then registerFinishReceiver. registerFinishReceiver registers no receiver. It calls ApiClient.refreshData. Finally, setTitleLayout(int uploadState) touches no title or layout. It builds a FeedInfoRes record with the habit id and date, and the caller passes an upload state of 1 or 2.

These names probably came from copying code between screens, though the cause doesn't matter much. What matters is that each one points a reader at UI or lifecycle work that never happens. The comments nearby already describe the real behavior, such as "打开图片选择" (open image selection) and "发送带图片的动态" (send a feed with an image). So the fix is to rename the methods to match those comments: openImageSelector, sendFeedWithImage, refreshData and buildLocalFeed. I thought about also reshuffling the logic, for example merging the text-only and image paths. I'm holding that back so this stays purely behavior-preserving and easy to review.

Renaming must not change modifiers or bodies. sendFeedWithImage stays synchronized and private. refreshData stays final with package visibility, and buildLocalFeed stays private. refreshData will share a name with the ApiClient method it calls. The call is qualified through ApiClient.getInstance(SendFeedActivity.this), so there is no recursion, but I need to confirm that qualifier stays on the call. openImageSelector stays public, so I need to check whether anything outside this class calls showBottomBar. The same goes for the package-visible registerFinishReceiver. I'm told no other code file changes, but I'll still search the project, and any layout XML onClick attributes, to be sure.

Every call site in the class must be updated. The iv_img branch and the image-send branch in onClick each need their new names. refreshData is called in two places: after the image upload succeeds, and in the text-only send's onLoadSuccess. buildLocalFeed is called in saveLocalFeed with state 1 and in updateLocalFeed with state 2. If any call site is missed, compilation fails, so the compiler catches omissions.

Behavior shouldn't change, so tests should check that nothing moved. Tapping the image view with the SD card available should still launch the multi-image selector with the camera enabled. Sending with a loaded image should still insert a local record with uploadState 1 and then replace position 0 with state 2 after upload. A text-only send should still call refreshData after updateLocalFeed.